When semi-automated cable detection runs with per-feature selection output enabled, a selection file location is reserved for each detected cable. Nothing gets written there to show what the user was looking at when the detection started. Each per-feature selection file should get an export of the current view, so every detected cable can later be reviewed against the scene it came from.

In MeasureMultipleCurve there are three places where the semi-automated cable detector is started. Each resets selectionFile to null. When ParametersUtils.createSelectionPerFeature(DetectorManager.FEATURETYPE_CABLE) is true, each then asks DetectionManager.getNextSelectionFileLocation for a location. That location only goes into createDetectorParameters as a path. At that moment nothing captures the view the user is working in. Whether the detector itself ever writes to that path still needs a look, but as things stand no view content is saved alongside the per-feature selection.

The simplest fix is to call measureManager.exportView(selectionFile) right after the location is obtained, inside the same conditional. That puts the export before semiAutomated.start in all three branches, so it reflects the view as it was when detection began. It also keeps the export off entirely when per-feature selection is disabled.

I'm repeating the call in each branch rather than refactoring. That matches how the location lookup is already duplicated and keeps the change small. A helper for the reset, lookup and export would be a reasonable follow-up.

Still to check: what exportView does if the location is invalid or the file already exists, and whether it can run on this thread while detection starts. A test should confirm that, with the setting on, a file appears at each returned location before detection runs, and that nothing is exported with the setting off.